The request-id key string "key_max_request_id" is hardcoded wherever it is used: where the bridge attaches the id to interstitial, rewarded and banner loads, and where the AdX and TradPlus mediation adapters read it back. A typo in any one copy would quietly break request-id tracking. The key should be defined once and shared everywhere.

Right now AdxCustomMediationAdapter.initMaxRequestId reads the "key_max_request_id" literal from the local extra parameters. When the value is present, it stores it as the maxRequestId string. When it is absent, any id from an earlier load stays in place. TpAdxMediationAdapter does the same lookup with its own copy of the literal. AdxBridge writes the value with the same literal in onLoadMaxInterstitialAd, onLoadMaxRewardAd and refreshMaxRequestId. Nothing ties the writer and the readers together, so the coupling is implicit and fragile.

I'll put the key on ApplovinCfg as KEY_MAX_REQUEST_ID and reference it at every read and write site. Defining it privately in one adapter or in AdxBridge would leave the other side still pointing somewhere odd. A shared config class fits both. The value must stay exactly "key_max_request_id" so behaviour doesn't change, and the null-check fallback stays as it is. I still need to grep for any other copies of the literal. A test should confirm that an id set through AdxBridge is read back by both adapters.